The story native-ad path in the ads module no longer fits the types and helpers around it, so it cannot be built or tested. The inflater is public even though it takes the module-internal controller. Its result callback is typed as nullable, although a result is either a finished ad or an exception. It also builds the native standard ad with field names that differ from the domain entity's. I want story native ads to compile again and to report a non-null ad with the entity's own field names, so the rendering can be tested end to end.

Today NativeAdInflater is a public class. Its constructor takes an AdContext, the NativeAd, the owning NativeAdController, and an onResult callback typed (StorytellerAd?) -> Unit. It inflates the layout and styles the headline, body and call-to-action through static-style helpers on NativeAdController (applyFont, roundCorners). It wires the swipe listener with ActionPredicate.instance and builds HideCtaAction from the owner and the binding. It sets the left edge overlay's interceptor and forwarder through Java-style setter calls. Finally it reports a StorytellerStandardAd.NativeStandardAd built with playerActionFlow, actionHandler and hasVideo, and reads owner.actionFlow for the first of these.

The root cause is drift between this file and its collaborators. NativeAdController is internal, so a public class exposing it in its constructor does not compile. The class has to become internal, which is fine because only the module and its tests build it. The controller also keeps actionFlow private, so the inflater cannot reach it. The controller needs widening, but it is module-internal, so that stays inside the module. The domain entity's fields are forwardedActions, onStoryPlayerStateChange and hasVideoContent, so I rename the named arguments to match rather than adding aliases on the entity. The overlay exposes shouldInterceptTouchEvent and passTouchEventToUnderlyingView as properties, so I assign them directly. ActionPredicate is used as a singleton without an instance accessor. HideCtaAction only needs the binding, and I want to confirm it does not still rely on the controller for pausing.

For onResult I tighten the type to non-null instead of handling null at call sites. The class comment already states the contract: a missing required view throws, and onResult is then not called. So null never stood for anything. A nullable signature just made callers guard against a case that cannot happen. This matches the controller's renderNativeAd, which now passes (StorytellerAd) -> Unit, and the banner loader's callback, which moves from Any? to StorytellerAd. Font and corner styling move to a separate styler object. Keeping them on the controller would tie pure view styling to gesture and playback state.

Edge cases to keep intact: the theme radius is still converted from dp to pixels before rounding, and the icon and its padding stay hidden without a drawable. The AdChoices relocation keeps its touch forwarding to the original parent. The single random id still serves as both the request id and the adId. hasVideoContent must stay false when mediaContent is null, not throw. Other callers of the old helper locations and of NativeStandardAd's renamed fields probably need updating too, and I need to search for them.

A test should inflate a story ad from a loaded NativeAd and check that onResult receives a NativeStandardAd. It should check that the adId matches the request id, that pageId and storyId come from the AdContext, and that hasVideoContent reflects the media. It should also check that actions emitted on the controller's flow arrive through forwardedActions, and that the themed text colour and button styling are applied.